The shared account input helper for the login screens is out of step with the code around it. It still types the UG login banner as a notification user-info object and reads that object's name for the status event. Its tracking and error handling also call event and dialog methods that do not match what the login fragments use. The helper should take the gateway's login banner type and report that banner's UG banner text on the sign-in status event. Click events should carry the tab name and the clicked view. Error codes 1091 and 1092 should show the account-forbidden abnormal-login dialog instead of a toast.

Right now `trackAccountEvent` declares `ugLoginBanner` as `AccountUserInfo` and fills `SigninStatusEvent.setUgBanner` from `getName()`. Other code has moved on. `LoginSetupConfig` now hands out a `LoginUGBanner`, and `EmailLoginFragment` already reads `getUgBanner()` from it. So this helper is the odd one out, and the value it reports is probably not the banner text at all. The click tracker has a similar problem. It passes `extra` through `setExtra` and attaches the view with `bindPage`, but the sign-in page events elsewhere use `setTabName`. The status event is bound with `bindPage(fragment)`. Error codes 1091 and 1092 go to `AbnormalLoginStatusUtil.INSTANCE.handle(fragment)`. These all look like calls against a different shape of those classes than the one the module now uses.

The fix is to switch the import to `LoginUGBanner`, read `getUgBanner()`, and call `setTabName`/`setView` on `SigninPageClickEvent`. I'll use `setFragment` on `SigninStatusEvent` and route 1091/1092 to `showAccountForbiddenAbnormalDialog`. I could leave `AccountUserInfo` in place and convert at the call site, but the processor already returns the gateway type, so an extra mapping would only add a second source of truth. I'll keep the existing null handling. A missing banner or a null `getUgBanner()` still sends "". A null `extra` still becomes "". The 1091/1092 branch still returns early before any toast is built, and a null `accountContainerViewModel` still yields -1 for the checkbox index.

Callers need updating too. Kotlin callers such as `SignInClickListener` and `PasswordVisibilityToggle` should go through `AccountInputUtil.INSTANCE` and use the helper's current method names, probably `trackClickEvent` and `handleApiResponse`. That second one takes an explicit `FuxToast.ToastIcon`. The email login fragments should switch their banner locals to `LoginUGBanner` at the same time. The signatures of the `LoginSetupConfig` getters and `AbnormalLoginStatusUtil` still need a look to confirm the exact names.

Tests should check four things. The status event's ugBanner is "" when the processor, the banner or its `getUgBanner()` is null, and equals the banner text otherwise. A click event carries the tab name, with "" for a null extra. Codes 1091 and 1092 open the forbidden dialog and show no toast. The checkbox index falls back to -1 without a container view model.